Some helper names used on the team member details screen describe the wrong thing. The call that collapses the cell phone, email, office phone and tertiary menu views is named as if it hides them, yet it takes an explicit height of 0. The social links builder setters read as if they take a network name, when they are given links from the team member record. This makes callers easy to misread and misuse. The names should say what the calls really do, and the screen should look and behave exactly as it does today.

The details screen collapses several views when they do not apply. The cell phone and office phone lines are collapsed when their outer condition fails. The email is collapsed when the role is "7". The tertiary menu layout is collapsed when no tertiary menu is built. Each of these goes through ViewHelper.hide(view, 0). The trailing 0 is a height, so the call probably sets a layout height rather than changing visibility. The name "hide" suggests the second. A reader could reasonably swap it for a visibility change, or pass a different number without knowing what it means.

In the same way, the SocialLinksBuilder setters setLinkedIn, setBlog, setTwitter, setFacebook and setWebsite are each passed the matching getter from teamMember. Those values are used as links. Putting "Url" in the setter names makes the expected input clear at the call site.

I am keeping this a pure rename, with the same arguments and the same call order, rather than replacing the collapse with something like GONE visibility. A visibility change could affect how the surrounding layout measures, and the point here is clarity, not behaviour. The 0 argument stays as it is. The grid layout through layoutIcons with the column count from resources is untouched. The Twitter line is still set only when a handle exists, as its comment says.

The helper and the builder are shared, so every other caller has to move to the new names as well. I still need to search the project for those callers. If the old names stay around as aliases, the confusion is not really fixed, so I would rather remove them and let the build find any stragglers. A compile of the whole project is the first check. Beyond that, a test should pin down three things. The collapsed views end up with zero height in each branch: phone condition false, role "7", and no tertiary menu. The email is still shown for other roles. Each social field reaches its matching link in the builder, so that a mix-up such as blog and website being swapped is caught.